The retry success handler no longer fits the updated view model APIs that other screens are moving to. Error-state clearing should follow the same convention so the code builds and behaves as before. After a retry succeeds, the error state must still be cleared in every outcome.

Right now RetrySuccessConsumer clears the error state in both branches of its result handling by passing viewModel.errorState to a standalone clearState helper. The first branch does this even when the loaded destination list is kept. The other branch casts the result to a pair and sets selectedDestinations from its second element. It then restores queryText from savedStateHandle under "QUERY_TEXT", falling back to an empty string, and clears the error state the same way. Around the project, call sites are being aligned with reshaped view model APIs, such as property access instead of getters and renamed methods. Clearing is probably now expressed as an operation on the error state holder itself, so the helper call no longer fits.

I'll call clearState on viewModel.errorState directly in both places and leave the branching, the unchecked pair cast and the query restoration alone. I still need to check that the holder's type actually offers clearState, and whether any other caller still depends on the standalone form. A test should confirm that after a successful retry the error state ends up cleared in both branches, including the case where the existing list is kept. It should also check that queryText becomes the saved value, or "" when nothing was saved.